Project rows in several places show only the project's name and figures, never which client the project belongs to. This affects the 项目 tab of my member profile, a project hit found through the workbench 辅导 search on its 项目 tab, and the project carry-over list, which should also show each project's state. A salesperson scanning these lists cannot tell whose order a project is without opening it. Each project row in these places should name its client, and the carry-over rows should also give the project's state, such as won.

In MeTest, myCardOpensMyProfile now creates a project through pp.project.add_projects_custom with only a name and an amount. It then opens the profile's 项目 tab and checks only the 合同额 total of 42万. Nothing links that project to a client, so nothing checks a client name on the row. The fix is to create a client first through pp.client.client_private_add_customize, read back its id, and pass it as client_id when adding the project. Once the tab has drawn, the test reads the first row of memberProjectListView and expects "Acme Trading" in its clientName view. The row holding the client name is probably the part that needs a product change: the member-detail project adapter must bind the client name from the project data, and the fake backend behind session.call may need to return the client's id and keep client_id on the project. Both still need a look.

The same pattern carries into HomeTest and ProjectWorkbenchTest, so all three screens stay consistent. The search test has a quirk. The screen opens on 客户 by moving only the indicator while 项目 stays the held tab, so reaching 项目 means selecting another tab first, which the test does by going through 联系人. The carry-over test also closes the project as won and expects "Won" in txt_status_name.

One timing point: the amount is drawn about 500 ms after the tab shows. I read the client row only after waitRunning has seen the amount. I use rowView for a RecyclerView that may not be laid out yet. The tests should pin the client's exact text on the first project row and not just that the field is present.